The questionnaire reference list screen no longer compiles against the updated list base class. That class now exposes the adapter, title and toolbar subtitle as Kotlin properties instead of getter/setter methods. The screen needs to be brought in line so it builds again. The behaviour must stay the same: the title and subtitle are set on every resume, a tap opens the audit for the chosen reference, and data updates reach the list.

Right now this fragment keeps its adapter in a private val. It satisfies the base class through an `override fun getAdapter() = adapter`. In `onResume` it calls `setTitle` and `setToolbarSubtitle`, and `showData` and `batchDataChanges` go through `getAdapter()`. The sibling fragments (space list, overview, audit) are moving to a property-based FlexListFragment API, where the adapter is an overridable property and title/toolbarSubtitle are assignable. Once that happens, the getter override and setter calls here stop matching, so this file has to follow.

The simplest fix is to turn the private val into `override val adapter`. The adapter still gets built at construction time, and the click lambda still reads `questionnaireId` (lazy from arguments) and `title` only when tapped. `showData` and `batchDataChanges` can use `adapter` directly. Keeping a separate private field plus an overriding property would duplicate state for no gain. In `onResume` I assign `title` and `toolbarSubtitle` before `super.onResume()`, as before. Since `title` is now the inherited property, the lambda's `title` resolves to that. I should confirm this is the same value the old code passed.

Callers need a look. The overview screen calls this fragment's `show` with named arguments `fragment` and `referenceView`, so the companion signature probably has to match those names. A quick check should confirm that after a resume the toolbar shows the stored "title" argument and the translated questionnaire_list subtitle. It should also confirm that tapping an item opens the audit with the correct ids.